When several terrain analysis measurements are removed together through the bulk removal call, their measurement points stay in the database as orphans, pointing at measurements that no longer exist. The single-measurement removal already cleans up related points, so the two paths behave differently and stored data grows stale. Bulk removal should also delete each measurement's points. Separately, the repository builds ObjectBox queries for lookups and counts and never closes them. Every query should be released once its result is read, so repeated calls do not hold native resources longer than needed.

Today every lookup in this repository, whether by name, by uuid, by project id, by project UUID through the project link, or a count, builds an ObjectBox query, calls find or count on it, and drops the Query object. A Query holds native resources until it is closed or garbage collected. On Dispatchers.IO, called repeatedly, that means native memory held for an unpredictable time. The count paths have the same problem, because the query is built, counted and then only the converted Int is kept.

The cleanest fix with no change in behaviour is Kotlin's use on the built query, since Query is Closeable. I call find or count inside the block and let use close the query afterwards, even if an exception occurs. I keep the result handling exactly as it is now. For name and uuid lookups the first element wins and an empty list throws with the same messages. For counts I move the toInt conversion outside the block, so only the Long leaves it. I prefer this to building each query once and caching it as a field. Cached queries would need parameter setting per call and thread-safety thought, and the call volume does not justify that.

The more visible problem is in removeTerrainAnalysisMeasurementsAndRelatedData. Despite its name, it ignores the second box that withBoxes hands over and removes only the measurements, so every TerrainAnalysisMeasurementPointEntity linked through measurementId is orphaned. The single-entity removal already queries points by measurementId and removes them before the measurement. I mirror that: take measurementPointBox from withBoxes, and for each measurement in the list query its points by measurement.id (closing the query with use), remove them, and then call measurementBox.remove(measurements) and return true as before. One query per measurement is fine for typical list sizes. A single oneOf query over all ids would be a possible optimisation, but matching the existing single-removal pattern keeps the two paths consistent and easy to read.

Edge cases: an empty measurements list skips the loop and removes nothing, which is harmless. A measurement with no points yields an empty find result, and removing an empty collection should be a no-op. A measurement whose id is 0, meaning it was never persisted, would match points whose measurementId is 0, which probably should not exist. That is worth a quick check but it is not something I change here. If point removal throws partway through, earlier points are already gone while the measurements remain. Whether withBoxes wraps this in a transaction still needs a look, since that decides whether the bulk path is atomic.

Nothing outside this file needs to change. The interface signatures and return values stay the same. Callers that previously relied on points surviving a bulk removal would be odd given the method name, but searching for callers of the bulk method is worthwhile.

A test should insert two measurements, each with a few points plus an unrelated measurement with its own points. Calling the bulk removal on the first two should leave zero points whose measurementId matches them, while the unrelated measurement's points survive, and the method should return true. Existing lookup and count tests should keep passing unchanged. In particular the project count and the first-match-or-throw behaviour for the name and uuid lookups should still hold.